On the stock page, the "单位:" (unit) label for the fund flow section appears on the market quote block's title instead of on the fund flow's own title. Each block's unit label should sit on the title it belongs to, so readers are not misled about which figures it describes.

The page has two section headers, pankou_item_title_hangqing for the market quote and pankou_item_title_zijinliuxiang for the fund flow. The unit text "单位:" describes the fund flow figures, but it currently shows up under the quote's title above. That probably comes from the layout or binding code attaching it to the wrong header, and I still need to find where. Whatever the fix turns out to be, the behaviour to lock down is where the text ends up in the view tree, not how it gets there.

The test opens stock 2205 with openStock. Loading is asynchronous, so it uses waitFor to poll until texts() of the fund flow title view contains "单位:". Once that holds, it asserts that the quote title's texts do not contain the label. Checking both titles matters. A fix that only adds the label under the fund flow, while leaving it under the quote, would pass a one-sided check.